The composable lambdas in the screen content code call the Compose runtime through one- and two-letter names such as A(), P(), V(), K(), f0() and r(false), and they type their parameters as opaque classes. Nobody can tell which call skips, which starts or ends a group, or which one reads a remembered value. Local names like "density" and "compositionLocalMap" also label values that are really something else. The code should read like ordinary Compose code against the public runtime types, with the same runtime behaviour, so that reviewers and maintainers can follow and safely change it.

Today ScreenContentLambda dispatches on kind into four bodies. Each one casts p1 to F0.g_2, then casts it again to androidx.compose.runtime.d_2 to call A() and P(), and all but kind 2 later build yet another local from the same object. Kind 0 emits a layout node: it reads composer.P and composer.n(), checks composer.a, then calls Z(), chooses m(constructor) or i0() on O, sets node properties through F0.b_2.N, and closes with r(true). Kinds 1 and 3 open a group with V, read K(), compare with F0.f_2.a, store with f0, and close with r(false). The logic is sound. The vocabulary hides it.

These calls map one to one onto the Composer interface. A() is skipping and P() is skipToGroupEnd. V(key) is startReplaceGroup, and r(false) after it is endReplaceGroup. K() and f0() are rememberedValue and updateRememberedValue, and F0.f_2.a is Composer.Empty. i(x) is changedInstance. In the node path, Z() is startReusableNode, O is inserting, m and i0 are createNode and useNode, r(true) is endNode, and the field a is the applier. The value read from P is compoundKeyHash, and n() is currentCompositionLocalMap. So the old local names were swapped. I rename them to compositeKeyHash and localMap, and the setter local becomes setCompositeKeyHash, so the names match what goes into the d_2.d and d_2.f setters. O_2 becomes MutableState<Any?>. I keep everything else in the expressions as it is: the group keys -1262965245 and 219609907, the masks, the arguments to F0.b_2.N and a_2.y, and the order of calls.

I could add extension functions named after the old letters, or keep d_2 and only add comments. Both would leave the double cast and the triple local for one object. Typing the parameter as Composer once at the top of each branch removes the shadowing. In kind 0, for example, p1 is redeclared and then re-wrapped as composer. Several of these members sit behind InternalComposeApi, so the file needs a file-level opt-in. That is cheaper than annotating each call site.

Edge cases stay as they are. The skip still happens only when the low two bits of p2 equal 2 and the composer is skipping. In kind 1, an empty string still emits nothing, and the remembered TextStateAction is still reused unless rememberedValue returns the Empty marker. In kind 3, the callback is still rebuilt when either changedInstance(nav) is true or the marker is returned. The ObjectRef element is still read on every call. Kind 2 still throws ClassCastException on wrong types, because the casts stay as they are.

The same treatment has to happen where these types cross files. TextStateAction and HeaderHeightLambda take the text or dp state as O_2, so their constructors must take MutableState<Any?>. Otherwise the calls from here and from HeaderContentLambda will not compile. HeaderContentLambda and AppBarLambda use the same runtime calls: d and g map to changed, and l maps to consume. They get the same renaming and opt-in. Their removed single-letter imports go too, except the k and l imports those files still carry, which I leave alone for now. Other callers of these constructors probably exist and still need a look.

A test should pin down behaviour, not names. It should check the following. Kind 1 with an empty text composes nothing. With non-empty text, clicking clears the state. Recomposing with unchanged inputs reuses the same onClick instance in kinds 1 and 3. Kind 3 rebuilds the callback when nav changes. Kind 0 produces a single layout node containing the content. A compose UI test that recomposes and checks remembered identity would cover most of this.